The AppRoute serializer is very hard to read and maintain. It implements an interface with an unclear name, and every call goes through one- or two-letter members such as a(), b(), d(), e(), c(d), k, y, r, j, v and f. Nobody can tell which call decodes an int, which decodes a string, or which decides whether a missing note is written. I want the serializer written against the real kotlinx.serialization types and method names. Its wire behaviour must stay exactly the same: the same element order, the same optional note, and the same presence mask passed to AppRoute.

Right now AppRouteSerializer implements ka1 and keeps its descriptor as a ch3. That descriptor is an ou2 built with the serial name "com.calvovex.client.core.api.contract.AppRoute" and four elements added through l(): entryCount, transportCount, label and note, with only note marked optional. The methods a(), b(), d() and e() plainly play the roles of child serializers, deserialize, serialize and the descriptor getter. But the names hide that, and so do the class comments, which refer to "a(), b() and d()". Inside them, ul1.a is used for the two int elements and ov3.a for the string ones. The decoder is an o40 from decoder.c(d), and the encoder is a p40 from encoder.c(d).

The goal is readability with no change in behaviour. So I map each member onto the kotlinx.serialization API it corresponds to: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer[] from childSerializers, Decoder.beginStructure with CompositeDecoder, and Encoder.beginStructure with CompositeEncoder. The element serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. I could add comments next to the short names instead, but the comments already try that and still leave the calls unreadable. Using the real types also lets the compiler check the signatures.

I have to be careful with argument order, because the short calls do not all match the library's order. The int writes are k(0, i, d), with the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I reorder those arguments and do not just rename. The string write p(d, 2, label) and the nullable write v(d, 3, ov3.a, note) already put the descriptor first. In the serialize path, f(d) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. Index 3 is the only optional element and the only one guarded, so I pass 3. In decoding, k(d) maps to decodeElementIndex, y to decodeIntElement, r to decodeStringElement, j to decodeNullableSerializableElement, and a(d) to endStructure. The loop and the presence mask stay as they are: bit n means element n was read, so the mask is 0b0111 when note is absent, and it is passed first into the AppRoute constructor. A -1 index still ends the loop, and any other unknown index still goes to ti.e.

Some odd names remain. tm1.B wraps the string serializer for the note slot in childSerializers, probably to make it nullable. I leave that call alone because I am not sure of its exact library equivalent. ti.e also stays in the default branch. I'll mention both as follow-ups instead of guessing.

Other files probably refer to ka1, ch3 or these short method names, including AppRoute itself and any callers of e(). Those need a look so the project still compiles against the renamed methods. The class doc and the element-order comment also have to name childSerializers, deserialize and serialize instead of a(), b() and d().

Tests should pin down a round trip with a note present and with note null. When note is null and defaults are not encoded, the output must leave out element 3. Decoding input without note must give AppRoute a mask of 0b0111, and decoding with note must give 0b1111. The descriptor must still list its four elements in the order entryCount, transportCount, label, note, with only note optional. A test that encodes entryCount and transportCount with different values will catch any mistake in the reordered int arguments.